The avatar rating overlay still resolves its accent background colour through a theme helper in an old top-level `theme` package. Other code in the UI module moves to the module's own shared colour lookup. The overlay should use that too, so there is one consistent way to read theme colours and the old dependency can go.

Right now the `AvatarRatingOverlay` init block calls `resolveThemeColor` from `theme`. It passes the view's context, `R.attr.materialStaticAccentColor` and `Color.BLACK` as the fallback, then sets the result on an anti-aliased `Paint`. I want to use the module's `getThemeColor` view extension from `co.jaltavo.app.core.ui.extensions` instead, called on `view` with only the attribute. That extension is the module's standard helper, and calling it on the view saves passing the context by hand.

The catch is the fallback. The new call takes no default, so I need to check what `getThemeColor` returns when the attribute isn't defined in the theme. If it isn't black, the comment saying black is the default becomes stale and I should fix or drop it. Once this file stops referencing `Color.BLACK`, the `Color` import may be unused and needs a look. A test should pin down that the paint colour matches the theme's `materialStaticAccentColor` when it is set, and should cover the case where the attribute is missing.